The free uses the server grants never reach the usage gate. The gate keeps its own counter, which starts at zero and is saved separately to preferences, while the loaded free count goes elsewhere. So users are sent to sign-in or the VIP page despite having free uses left. There should be one count that loading fills and the gate spends.

Today `LoginGuard.remainingCount` is a plain field that starts at 0. Each spend decrements it and writes it to preferences under "count". `loadFreeCount` stores the server's value in a different observable, reached through an unclear reference. The two never meet, so the gate sees 0 unless something else seeds the field. I will make `AppScope.freeCount` the single store and turn `remainingCount` into a property that gets and sets it. I am keeping the property rather than calling `AppScope` from the gate everywhere, because tests and callers already use `remainingCount`. The preferences write goes away. I still need to check whether anything reads "count" back. Outside VIP time, `MainActivity.onResume` resets the count to 0. Inside VIP time it should actually launch `loadFreeCount`.

`applicationLazy` currently resolves the Application through another unclear reference. I will use `GlobalContext.get().get<Application>()` instead. That probably still throws `IllegalStateException` when Koin has not started, which keeps the doc comment accurate. Tests should check two things. After `loadFreeCount`, the gate spends the loaded value. A spend then shows up in `AppScope.freeCount`.